The game's action button never reflects its download. After a user starts a download from a game's page, it keeps offering "下载" even once the file is finished, so they cannot install from there. It should follow the download, showing installing or downloading as appropriate, and install on tap.

BaseMagicButton returns STATE_OPEN when a launch intent exists and STATE_DOWNLOAD otherwise, so it never knows about a finished or running download. I will make it check GameInstallHelper.isInstallFileReady first, then DownloadRepository.isDownloading. I will have it register as a DownloadRepository.Listener while attached to the window and unregister on detach, refreshing only when the task's file hash matches its AppInfo. A STATE_INSTALL tap calls reinstallApp. The GameDetailActivityTest should start the download with Wi-Fi-only off, wait for "安装", tap, and expect an APK-typed install intent.

That new test needs the FileProvider workaround that only DownloadManagerActivityTest has. Its @Before clears FileProvider's static sCache so each test's own files folder is used. Rather than copy it, I will move the clearing into ServerTest's setup beside the LocalBroadcastManager reset. I will then drop the per-class hook and its now-unused imports.